The workspace screen model no longer builds against the rest of the launcher. The desk settings manager has moved out of the settings package, the framework handler's GoWidget accessor has been renamed, and the callback holder no longer yields a typed item-data callback. Screen loading and screen-count saving also cannot be reached from elsewhere in the workspace package, though callers there now need them. I want the model to compile and work again with these neighbouring classes, without any change to how screens, widgets or GoWidgets are loaded.

Today the model imports DeskSettingsManager from the settings package. Sibling classes in the framework and workspace code now import it from the market package, so this import has to follow. The GoWidget path in loadScreenItems asks the framework handler for getGoWidgetStore() twice: once to fetch the GoWidgetBaseInfo for a widget id, and once to saveInfo after the widget is re-pointed at its provider component. LauncherHost already uses the name getGoWidgetManager, so I'll switch both call sites on the framework handler to that name. The behaviour stays the same: the same getInfo and saveInfo calls run on the same object.

In loadWorkspace, the value of this.callbacks.get() is assigned straight to an ItemDataCallback local. The field comes from ScreenCallbackHolder, and it probably no longer carries that generic type, so get() returns something wider. I'll add an explicit cast to ItemDataCallback. I prefer that to retyping the field in the holder, because other models, including the dock store, extend the same holder and may keep different callback types. The null checks stay as they are. If the outer field is null, loading is skipped. If the reference has been cleared, the method logs "LoaderTask running with no launcher" and returns. A cast on null is harmless, so that early return still works.

loadScreenItems and saveScreenCount are private now. Other classes in this package probably call them directly, perhaps a loader split out of this class, so I'll make them package-private instead of public. That keeps them hidden outside the workspace package. Whoever calls them still needs a check that they pass a mutable list for invalidIds and a real screen count. saveScreenCount only logs a failed commit to the ErrorReport preferences, and that should stay so.

The remaining callers of the old names need a look: anything else that uses getGoWidgetStore or the settings-package DeskSettingsManager must move too, or the build stays broken. A test should load a workspace that holds a GoWidget whose package is installed and has a config. It should check that the item lands on its screen with the provider component set and that its info is saved. It should also check that a missing or cleared callback makes loadWorkspace return without loading.